The city-code lookup's parameter is called `provName`, but the method and its Javadoc both say it takes a city name. That misleads anyone reading or calling it. The parameter should be named for what it holds, and the lookup behaviour should stay exactly as it is.

Right now `findCityCode` takes `provName`. It returns null if the name is empty, strips every "市" character, then queries the `citys` table by `name` and uses the first row found. The Javadoc says it looks up a city code from a city name, so `provName` is simply the wrong word. It probably came from copying a province lookup, and it invites the mistake of passing a province. I'm renaming it to `cityName` throughout the body: the empty check, the `contains`/`replace` of "市", and the query argument. Nothing else in the method changes, so the all-occurrences stripping and the null-on-no-match result stay the same.

Java callers pass arguments by position, so no call sites need to change. The same naming cleanup is being done in the adapters, `CheckFileActivity`, `Zd2Fragment`, `BaseCheckPositionAdapter` and `ClockAlarmActivity`. A test should check three things: "X市" and "X" return the same code, an empty input returns null, and an unknown name returns null.